The doctors-intro screen has small readability problems that make it harder to maintain. The comment in the department-selection handler describes a right-cell selection that the department list probably never reports, so its worked example names the wrong department. There is also a redundant cast and a needless temporary variable in the logout dialog. I want this cleaned up without changing behaviour, matching the tidy-up in the FAQ screen.

In the `deptListView` selection callback, the code computes `origIndex` as `position * 2 + columnIndex` and reads the department name from column 0 of the chosen `MRecord`. The comment above it walks through row 3, right cell (columnIndex 1), landing on index 7, "부인과". That example is misleading because, as far as I can tell, `DeptListView` only ever passes columnIndex 0. I will rewrite the example for the left cell: 3 * 2 + 0 = 6, the seventh entry of `DeptArray`, "내분비내과". I still need to confirm that against `DeptListView` and the array. The `(MRecord)` cast on `deptListAdapter.getItem(origIndex)` appears to be redundant, since the adapter's `getItem` seems to return `MRecord` already. I should check that before dropping the cast, or the code won't compile.

In the `LOGOUT_CONFIRM` case, the code creates the dialog into a local `alertDialog` and then copies it into `dialog`. Assigning `builder.create()` straight to `dialog` behaves the same. `FAQActivity` gets the same treatment, plus named `View` visibility constants in place of raw 8 and 0, so the activities stay consistent. None of this should change behaviour. A check should confirm that selecting row 3 still reports the seventh department, and that the logout dialog still shows the "로그아웃" title and its buttons.